The navigation drawer base activity is hard to read and maintain. Its variable names say nothing about what they hold: the requested menu id is called `atEnd`, the WorkManager instance `myUpdater`, and the header TextView `navProfileMail`, although it only has its text size set. The night-mode check compares against a bare number, and every `findViewById` result carries a cast that adds nothing. I want this code, and the similar click, spinner and text-watcher helpers, to read clearly and keep working exactly as they do now, so later changes to the drawer are less error-prone.

Right now, onCreate looks up the drawer layout, the navigation view and the toolbar through `findViewById`, with explicit casts on each call. Inside a try block it takes the first header view and sets the text size of `nav_header_textview` from `getNavHeaderTextSize(settingsStore, this)`. When the intent has a "REQUESTCODE" extra, it reads that int into a variable named `atEnd`. It looks up that menu item's title, counts visible entries to find its position for scrolling, and marks the item checked. The toolbar icon is tinted with `R.color.secondary` when `AppCompatDelegate.getDefaultNightMode() == 2` and with `textColorLight` otherwise. The periodic "UPDATER" work is enqueued through a variable called `myUpdater`, and the same name is reused in onDestroy when `openScreens == 0`.

Nothing here is broken at runtime. The trouble is that the names mislead. `atEnd` sounds like a position flag, not the menu id the caller asked for, so I'll call it `requestedId`. `navProfileMail` suggests an email field, but the code only resizes whatever text sits in the header, so `headerText` fits better. `myUpdater` is the WorkManager, not the Updater worker class, and that is easy to confuse when `Updater.class` appears three lines later. I'll name it `workManager` in both onCreate and onDestroy. The literal 2 in the night-mode check forces a reader to know the constant table. `AppCompatDelegate.MODE_NIGHT_YES` has that value, so the comparison means the same thing and says what it checks.

The casts on `findViewById` can go because the call is probably resolved through the generic signature that infers the target type. I would rather drop the casts than keep them "for safety", since they prove nothing at compile time. A wrong id or type would fail at runtime either way. I'm deliberately not touching the control flow, the try/catch structure, the log tags or the "UPDATER" string. The comment stating that the unique name must match between enqueue and cancel stays true as long as I only rename the local variable.

I'm applying the same kind of cleanup to the helpers that belong with this area. In the click listener, `newerActivity` is just an alias for `activity`, so it can be removed. `MOS_RES` is really the dialog in one branch and the URL in the other, and `InameCount` is a LoaderManager. In the spinner listener, the local `adapter` holds RealmResults and shadows the meaning of `activity.adapter`, so `prayers` is clearer. The cast on `activity.storage` before `queryImadsags()` in the else branch looks redundant, but I still need to confirm the declared type of `storage` exposes that method. In the text watcher, the `i, i2, i3` parameters get their real names, and the 24 and 0 literals become `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`. That makes the old explanatory comment unnecessary.

Edge cases stay as they are. If no menu item has the requested id, `findItem` still returns null, the chained call throws, and the catch logs it, so neither the scroll nor the check happens. The header resize still sits in its own try, and its failure is still only logged. The night-mode comparison is value-for-value identical, so the tint picked for each mode does not move.

A test should pin down that behaviour is unchanged. It should check three things. Launching with a REQUESTCODE of an existing item leaves that item checked. With the default night mode set to MODE_NIGHT_YES, the toolbar icon gets the secondary tint, and in the other modes it gets the light tint. Work named "UPDATER" is enqueued when DownloadService is stopped and cancelled when the last screen is destroyed. For the watcher, typing a<b>c</b> should still show 2/1000.